The budget-add submit thread calls a session-manager method under a name that no longer matches the API. Across the budget, registration and photo screens, the calls into the session, account and photo layers are being renamed. This call has to use the new add-budget name so the add page keeps compiling. It also has to keep saving items as it does now.

Right now BudgetAddPageSubmitThread wraps the single item in a list under "budget_item" and serializes the params with gson. It sends that through sessionManager.addBudgetItem, logs the JSON and the result, and parses the reply. Only when type is "2" does it copy prepare_id and type_id from the response into page.item before message 10 goes out. The sibling threads are moving to updateBudget, deleteBudget, getWedBudget and reassignedBudget. So addBudgetItem probably no longer exists in the session manager, and this call has to become addBudget with the same JSON string.

The comment about ordering also names the wrong consumer. BudgetAddPageHandler now calls finishWithResult on message 10, not ensureStatusView. I'll point the comment there, since the ids must be set before that runs to be returned. The payload and the type "2" check stay the same. Other values still send nothing. A test should pin that a type "2" reply leaves page.item with the server's prepare_id and type_id by the time finishWithResult runs, and that other types send no message 10.